Label lookup in macro text uppercases every tag body just to test for the "LABEL:" prefix, then cuts the name from the untransformed text. The test and the cut should work on the same string, labels should match case-insensitively, and jump targets should be unchanged.

Right now the labels map is built by filtering `items.withIndex()` for tags whose trimmed body, uppercased with `Locale.ROOT`, starts with "LABEL:". A second step casts to `Item.Tag` again, trims again, takes `substring(6)`, trims, and uppercases the name to map it to the item index. So the prefix test runs on an uppercased copy, while the offset of 6 is applied to the original trimmed text. Case mapping is not guaranteed to keep length, so in principle the two could disagree. It also casts and trims twice for every label tag.

I'll walk `items.indices` with `mapNotNull`, trim each tag body once, and use `startsWith("LABEL:", ignoreCase = true)`. That tests the same string I slice, with no uppercased copy. Non-tag items return null. Names are still trimmed and uppercased with `Locale.ROOT`. `toMap` keeps the last duplicate, as `associate` did, so repeated labels resolve the same way. A test should check that "label: foo", "Label:foo" and "LABEL:  FOO " all map to key "FOO" at the tag's index. It should also check that non-label tags are ignored and that with duplicate names the later one wins.